When playback exits, the code leaves the fragment in myLayout by popping the back stack with a bare numeric flag of 1. Readers cannot tell that this means an inclusive pop without checking the FragmentManager docs. The call should state its intent by name. Behavior must stay exactly the same.

In SecondPlaybackListener's exit path, the owner dismisses progress and closes the ad dialog. It then finds the fragment currently in R.id.myLayout and calls popBackStack with that fragment's class name and the literal 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named after the class is popped along with everything above it. Nothing is broken. The problem is that the magic number hides the intent, and the same bare 1 appears in VideoPreparerThread's error listener. I'll replace both with the named constant so they read the same.

I'll import FragmentManager and use the constant instead of adding a comment or a local constant, because the framework already names this flag. The surrounding try/catch stays in place. It still catches the null fragment case and shows the error toast. A test only needs to check that exiting pops the same entries as before, including the one named after the current fragment's class.